The dialog click listener and the app utility calls are referenced under names that no longer hold together. Dialog code in the limits, payment, beneficiary and notification screens points at differently named listener types. The progress and network helpers are also called by several names. Align the limits UI task with the single shared dialog listener and the current progress-hiding helper so that it compiles and behaves consistently with the other screens.

LimitsUiTask imports ClickListener from accountdetails. In every branch of its mode switch (1 for a non-2xx response, 0 for a failed request, and the else branch that swaps in the new adapter) it calls AppUtils.hideLoading(activity) before building the dialog or the view. Listener classes are now consolidated into one DialogClickListener in app.payment, and AppUtils is converging on names such as hideProgress, retrofitProvider and isNetworkAvailable. This file has to follow the same names or it falls out of step with the rest of the limits package.

I am importing app.payment.DialogClickListener aliased as ClickListener rather than renaming each use site. That keeps the constructor calls in the dialog builders untouched and matches the other limits classes. Each hideLoading call becomes hideProgress, and the dialog contents stay as they are. I still need to confirm that DialogClickListener takes the same constructor arguments as the old ClickListener. A test should check that each mode hides progress and shows the expected error dialog or adapter.